Album pictures that already fit within the requested size limits should come back from the image-scaling helper untouched, as the very same bitmap, with no copy made. This avoids needless memory use and quality loss, and the behaviour should be locked in by a test.

AlbumTest already checks how CommonUtils.getAbsoluteImagePath resolves content URIs, but nothing checks CommonUtils.ScaleImage. I want to pin down that a picture already within bounds is returned as-is. Whether ScaleImage currently does that still needs a look, since the test only touches it from the outside. If it ends up in a scale or copy call such as createScaledBitmap, it could hand back a new bitmap even when the size doesn't change. That would mean an extra allocation and, on a device, a possible recompression.

The test builds a 1024 by 600 ARGB_8888 bitmap and asks for limits of 1024 by 1024. One side sits exactly on the limit, so it also catches an off-by-one where the size check is strict rather than inclusive. I use assertSame rather than comparing dimensions, because equal dimensions would still pass if a fresh copy came back. The test only needs two new imports, for assertSame and Bitmap. No code outside the test class has to change.